The experimental-flag save step and its neighbouring settings edit blocks pass preferences around under unclear type and method names. That makes it hard to confirm what is written and under which key. I want these blocks expressed in the ordinary DataStore preferences vocabulary so a reader can see at a glance that a boolean is stored per user. Stored keys and values must not change.

Right now `SaveExperimentalFlag.i` casts its first argument to `a1.b_2`. `p` casts `this.prefs` to that same type and calls `c(g2.l_2.h("experimental_" + currentUserId()), Boolean.valueOf($enabled))`. The user id is read when `p` runs, so user 7 gets "experimental_7". None of the names `a1.b_2`, `c` or `g2.l_2.h` says what they are. From the way they are used, they are probably the mutable preferences object, its setter and a boolean key factory. I will type the receiver as `MutablePreferences`, call `set` and build the key with `PreferencesKeys.booleanKey`. I prefer this over renaming the opaque helpers because it uses the real library types, and the compiler then checks that the key and value types agree. I still need to confirm that `g2.l_2.h` really produces a boolean key. If it does not, existing stored flags would no longer be found under the new key.

The same edit runs through the other save blocks (`SaveDeveloperMode`, `SaveIntValue`, `SaveCountValue`, `SaveValuePair`) and through `MigrateLegacyKeys`, which also needs `get` and `Preferences.Key`. Every `i` cast has to change together. The key helpers on `UserDataStore` probably need checking so they return `Preferences.Key`. A test should set the flag for user 7 and read back true under "experimental_7". It should then switch to another user and confirm the two flags stay separate.